The toast helpers in ToastUtils are called through two nearly identical, unclear names, so you cannot tell which one shows a short toast and which a long one. They need names that state their duration, used consistently at every call site, including FamilySpeakingBoxDialog, without changing how long any message stays on screen.

In FamilySpeakingBoxDialog, the "当前宝箱已失效" message for a missing or disabled box goes through ToastUtils.OooOoo, and the failure message from the open-box request goes through ToastUtils.OooOoO. The two names differ by one letter case, so the call sites give no hint which is short and which is long, and swapping them by accident is easy. Renaming the helpers to showShort and showLong puts the duration in the name. Wrapping them under a new name, while the old names stay in use, would just leave two spellings for the same thing.

The key rule is a one-to-one mapping: every OooOoo becomes showShort and every OooOoO becomes showLong, so no message changes duration. The same rename has to reach every caller. SpeakingBoxManager, RealNameViewModel, IdentityVerifyViewModel, AddCloseFriendViewModel, BeldeBexDialog, AudioAdjustDialog, the KTV view model and SongFeedBackDialog are among them, and ToastUtils itself probably changes too. If the old names are removed, the compiler flags any call I miss. A check should confirm that each call site keeps its previous short or long duration.